The app's dependency container still exposes two providers that nothing should need anymore. One is a second name for the biometric manager, aliased under a misleading name. The other builds a new authentication maintenance presenter for fingerprint logon activation, under an unrelated payment-sounding name. Both clutter the component and tie it to the authentication maintenance package. They should be dropped so the component only offers the bindings that are actually in use, under accurate names.

Right now AppComponent has two public fields beyond the real biometric binding. tokenStoreProvider is just assigned biometricProvider, the DoubleCheck-wrapped FingerprintProvider factory, so it is the same singleton under a second name; its doc comment says as much. getPaymentFactory is a fresh AuthenticationMaintenancePresenterFactory built over authenticationProvider, producing a new AuthenticationMaintenanceView on each get. Neither name describes what it holds, and the second one is the only reason this component imports the authentication.maintenance package. I want to delete both fields, their assignments in the initialization block, and the two imports. I'm not renaming them to honest names, because I don't want to keep bindings around just in case. Anyone who truly needs the biometric manager can use biometricProvider directly.

Since these fields are public, the real risk is a caller elsewhere still reading them. I still need to search the project for tokenStoreProvider and getPaymentFactory, including any injectors or activities for the fingerprint screens, before I remove them. The initialization order comment matters only for what stays: authenticationProvider, biometricProvider and the error repository wiring keep their relative order, so nothing after the removed lines depends on them. A test should confirm the component still initializes, and that biometricProvider returns one shared instance across gets.